In the article detail screen, when it is opened in the mode where the article is fetched by id (iszixun 3), the collect, like, comment and share buttons can be tapped before the article has loaded. Tapping comment or share at that point crashes the screen. Collect and like may start work on an article that does not exist yet. Separately, a logged-in user who shares before their referral code has arrived sends the text "推荐码:null". Early taps should do nothing harmful, and shares should leave the referral line out until the code is known.

Right now onClick reads readHeart directly in the comment and other cases. In the comment case it calls readHeart.getId() to build the intent extra. The share paths also use readHeart: the QQ target URL is built from readHeart.getId(), and the Weibo text from readHeart.getArticleTitle(). When the activity is opened with iszixun 3, readHeart stays null until GetDetailForId finishes. So a quick tap on comment or share throws a NullPointerException. The collect and zan cases are already gated by their own loading flags (collectLoading, zanLoading) and by loading. The loading flag keeps a tap from sending the wrong add or cancel operation before the state is known, and collectLoading keeps a second tap from sending the same operation twice. None of them say whether an article object exists, though. A Collect or Zan task started now would presumably need the article id it does not yet have.

The smallest fix is to treat "readHeart is null" as "not ready" and make the tap a no-op. For collect and zan I add readHeart != null next to the existing !collectLoading && !loading checks, so those conditions keep the same shape. Zan keeps its "您已经赞过了" toast path first. hasZan can only be true after GetData runs, so it does not matter that the toast comes before the null check. For comment and other I break out early when readHeart is null. Guarding at the top of onClick would also work, but only these four cases need the article, and an early return there could swallow other ids. I also leave a short comment above the switch so the reason for the checks is clear.

One alternative is to disable the buttons in the layout and enable them when GetDetailForId posts its result. That spreads state across more places and needs care on both success and failure. The silent guard is local and covers every entry point into the action. A toast saying the article is still loading might be nicer, but I keep the behaviour quiet for now, to match how the loading flags already act.

The referral code is a separate gap. referraledCode is only set inside GetData's success branch. Until then it is null, and each share builder checks only Util.hasLogin(). Java concatenation then writes "推荐码:null" into the WeChat description, the QQ and Qzone summaries, and the Weibo text. I add referraledCode != null to each of those four conditions, so the referral line is simply left out. The comment in GetData currently describes the "null" text as what happens; I reword it to say the shares omit the code until it arrives. Another option is to default referraledCode to an empty string. That would still print a dangling "推荐码:" label, so the null check is better.

Edge cases: with other iszixun values readHeart is probably set before the screen becomes interactive, so the new checks should pass through there without changing anything. If GetDetailForId fails, readHeart stays null and the buttons stay inert. That is acceptable, but it is worth confirming that the failure path tells the user something. If a code path assigns readHeart from elsewhere, it also needs a look.

Tests should check the following for iszixun 3 before the load completes. Tapping comment and share neither crashes nor starts an activity or dialog, and collect and zan start no task. After the load, all four buttons should behave as before. For sharing, a logged-in user with no referral code should produce a message without the label, and once GetData succeeds the message should include "推荐码:" followed by the real code.